The field screen content still reaches the Compose runtime through the app-side compiled wrapper layer: LayoutNodes for node materializing, key-hash writes and group closing, CompiledText, CompiledScaffold, and CompiledSizes.e for the full-width modifier. Neighbouring files in the same package are moving off that layer, and while this class keeps using it the layer cannot be retired. Please make this class call the shared Compose implementations directly, like its siblings, with no change in what any variant draws or how its groups and nodes are opened and closed.

ScreenContent switches on a variant index. Variant 0 emits a row and then a box. Each one reads the compound key hash and the local map. Each builds its content through LayoutNodes.materializer, writes the key hash through LayoutNodes.setKeyHash (only when inserting or when the remembered value differs), and starts content through LayoutHelpers.materialize. The branch then closes with LayoutNodes.end(composerImpl, false, true, false, false). Variant 1 passes CompiledSizes.e(modifierCompanion) to Controls.PrimaryButton. Variant 2 builds its screen through CompiledScaffold.a. A later branch wraps CompiledSizes.e in Widgets.conditionalModifier inside Components.Container. The text calls go through the a4_2 alias, which currently points at CompiledText.

The need comes from outside this file. The wrapper layer is being dropped across the package, and the other files are being moved to the underlying calls. If this class keeps importing LayoutNodes, CompiledScaffold and CompiledText, it holds the layer in place. It would also be the only one in the package still taking a different path to the same runtime helpers.

I will point a4_2 at androidx.compose.material3.a4_2 rather than at the wrapper. That keeps the short name, so the text call sites stay as they are. The rest I write fully qualified: the materializer as androidx.compose.ui.layout.a.n, the key-hash write as io.ktor.client.plugins.a.v, the group close as io.ktor.client.plugins.a.y, the full-width modifier as androidx.compose.foundation.layout.c_2.e, and the scaffold as androidx.compose.material3.n2_2.a. Import aliases would look neater, but two of these owners are both named a, and c_2 is already used elsewhere in the package as an alias for CompiledSizes. Full qualification avoids any clash and matches what the sibling files do. CompiledSizes stays imported because k and q are still used here. Why a layout helper sits under a package called io.ktor.client.plugins is unclear to me, so I check its signature rather than trust the name.

The arguments are where this can go wrong. The key-hash writer takes the hash, the composer, the hash again, and the setter. This file already passes all four, so the call keeps its shape. The group close must receive the same four flags in the same order. If they change, the groups opened for the row would be closed wrongly. The materializer's result has to remain acceptable to LayoutHelpers.materialize, as it is for both the row and the box. The guard around it stays the same: the single hasApplier check, and invalidApplier followed by a NullPointerException when there is no Applier. I also need to confirm that c_2.e builds the same modifier that CompiledSizes.e did, in both places it is used. For the scaffold, every positional argument (the nulls, the zero ints, the two 0L colours, and the composable lambdas in their slots) must line up with the target's parameters.

After this, the wrapper layer is probably close to unused. Before anything deletes it, the remaining files in the project still need a look for references to LayoutNodes, CompiledScaffold and CompiledText. In one sibling file the old LayoutNodes.setKeyHash was called with three arguments, so those call sites have to be read one by one and not rewritten mechanically.

A test should compose each variant and check that the node tree is the same as before. For variant 0 that means a row holding a box with the icon, then the caption text, and a clean close with no group imbalance. It should recompose with an unchanged key hash and confirm that no extra key-hash write happens, then force a mismatch and confirm that the write does happen. Variant 1 should render a full-width primary button whose click still reaches the launcher lambda. Variant 2 should show the first callback in its slot. The container branch should apply full width only while the toggle reads false.